The goods-list adapter for the home and mall pages works, but it reads longer than it needs to. Multi-line doc comments repeat what the code already says, small helpers are spread over several lines, and the ad branch of the bind step uses a temporary variable that adds nothing. The same tightening is happening across the related goods beans and adapters. I want this adapter made shorter and easier to scan, with its behaviour unchanged: the paging counter, the ads held back until the first page arrives, and how each ad item renders must all work exactly as they do now.

Right now `HomeGoodsAdapter` tracks `currentPage`. `setNewInstance` clears the ad map, replaces the list, and sets the page to 1 when the list is empty and to 2 otherwise. The `addData` override for a collection moves the page on only when the new data is non-empty. `addAd` puts an ad into `pendingAds`. `placeAds` returns early while `data` is empty. Otherwise it wraps each pending ad in a type-3 `HomeShopBean`, records it in the `IdentityHashMap`, and appends it. Binding a type-3 item clears its `FrameLayout` and asks the mapped ad to render into it. Nothing here is broken. The length comes from comments that restate the code and from a loop and a bind branch spread over more lines than they need.

I'll fold the class comment into one line and keep only the notes that carry information: ads wait for page 1, and each type-3 item has its own ad. The loop becomes a single `addData(HomeShopBean(itemType = TYPE_AD).also { ads[it] = ad })`, and the ad branch becomes a `let` on the container. The key constraint is overload choice. `placeAds` must keep calling the single-item `addData`, not the collection override. Otherwise appending an ad would bump `currentPage`, and the override's own call to `placeAds` would run again while `pendingAds` is still being iterated. Passing one bean keeps the same overload the code uses today. The map can stay identity-based, because `HomeShopBean` is a plain class with no value equality, and identity is also the intent.

The edge cases to keep as they are: an empty first page leaves the page at 1 so it is asked for again. An empty later page does not advance the counter. Ads that arrive before any goods stay pending, and they are placed when the first non-empty list lands. `setNewInstance` clears `ads` but not `pendingAds`. Rebinding a recycled ad holder still clears the container before rendering. Slimming down `HomeShopBean` and the mall view model alongside this should not change what the adapter sees. The bean still exposes `itemType`, `good` and a non-null `activity`.

A test should check that `currentPage` goes 1 → 2 → 3 over two non-empty pages and stays put on empty ones. It should check that an ad added before page 1 appears as the last item once page 1 arrives, and that appending ads never moves `currentPage`. It should also check that binding an ad item twice leaves exactly one rendered view in the container.